Creating a party (酒局) is broken because the code behind it no longer builds against the current chat, cache and error-handling code. Party creation should work again: any chosen photo is compressed and uploaded, and the result is a success only when the server confirms it. Otherwise the server's message and code come back, with a fallback when the body is empty.

Today `CreatePartyAction` compresses the photo through `partyService.compressPhoto`. It reads `ApiResponse` success as a property, `it.isSuccess`. It also catches `AbortException` without importing it from `app.auth`. The surrounding code has moved: compression is reached through `PartyRepositoryImpl.compressPhoto`, and `isSuccess` is probably a function on `ApiResponse` now. I'll call `PartyRepositoryImpl.compressPhoto(it)`, keeping the compressed copy as the one sent as the `photo` part with type `image/jpeg`. I'll switch the check to `it.isSuccess()` and add imports for `AbortException`, `ImageCompressor` and `ErrorHelper`. The last two are probably used further down in this file, and that still needs a look. I'm not reworking the action into the repository the way the invitation code was split into loaders, because only the references are stale and the flow itself is fine.

The response handling must stay exactly as it is. Success needs both `isSuccess()` and non-null `data`, and returns `partyId`. Otherwise the failure is `FailureWithMessage` with the server's message, or "创建酒局失败", plus its code. A null body gives "创建酒局失败" with code 0. Tests should pin down each of those three outcomes, and that a photo is uploaded under "photo" with the compressed file's name.